The pay SDK's dependency container has no way to hand out an active-purchase interactor. The pay calls and screens that need one have nowhere to get it. Expose it from the container as a lazily created, shared instance backed by the same active purchase repository the other active-purchase pieces use.

Today DependencyContainer holds a row of lazy entries, initializer17 through initializer19. Each wraps a ContainerInitializers(this, n) in ru.rustore.sdk.review.a.y. The getters hand these out: getActivePurchaseUseCase returns initializer17, and getActivePurchaseRepository returns staticProvider7. Nothing produces an ActivePurchaseInteractor. ContainerInitializers switches on the index, and anything unmatched falls to the else branch, which builds a ScoringManager. Because of that, reusing a free index without adding a case would quietly yield the wrong object instead of failing.

I follow the existing pattern. I add index 20 in ContainerInitializers that builds ActivePurchaseInteractor from container.activePurchaseRepository.value. Then I add an initializer20 field, its assignment in the constructor, and a typed getter getActivePurchaseInteractor. That keeps construction lazy and the instance shared, and the repository is resolved only on first access. I am not reusing the use case's slot, because the two are separate types. A test should check that the getter returns an ActivePurchaseInteractor and not a ScoringManager, and that repeated .value calls give the same instance.